Binding a QQ, WeChat or Weibo account through the web flow depends on the account helper for the app name that goes into the social-login completion URL. The helper's accessors are being reworked, and this listener still calls the old per-platform app-name getters, so it no longer builds. All three bind flows must keep sending the correct app name for their platform.

Each of the three bind callbacks in BayThirdPartyBindWebListener works the same way. It gets the account helper through ServiceLocator and AccountService, takes a clientId from it, and fills the completion URL template. The type is set to qq, wechat or weibo, and the name comes from that clientId. The clientId currently comes from getQqAppName, getWechatAppName and getWeiboAppName. Since the helper now exposes these values as getDescription, getLabel and getHint, I will point the QQ path at getDescription, the WeChat path at getLabel and the Weibo path at getHint. The names say nothing about which platform each one belongs to. I still need to check in the helper that each accessor returns the app name for the matching type. A mix-up would still compile, but the wrong app_name would be sent to the server.

I could put the old getters back as aliases on the helper. That would work against the rework happening alongside this, so I will update the callers instead. The URL template and the token and type replacement stay exactly as they are. One edge case matters. String.replace throws if its replacement is null, so if any of these accessors can return null, the bind flow will crash before the page loads. I also need to search for any other callers of the old getters. A test should build the completion URL for each of the three types and assert that app_name matches the value configured for that platform.